The result-grouping code in RequestAnalysisTask is hard to follow because its local variables have meaningless names: `sparseArray`, `sparseArray2`, `i` and `list2`. Anyone reading or reviewing it has to trace each one back to work out whether it holds the by-confidence map, the by-bottom-edge map, or the entry list. The variables should have names that say what they hold, so the two-level grouping reads clearly. The behaviour must not change at all: same columns, same groups, same ordering, same handling of visual, screenshot and null-text results.

Inside the callback, the task builds a two-level index over the sorted recognition results. The outer SparseArray is keyed by `confidence` and is created with a capacity hint of the last result's confidence, floored at zero, plus one. Its values are inner SparseArrays keyed by `box.bottom`. Each of those holds a LinkedList of ResultEntry objects. Visual and screenshot results are skipped. Afterwards the code walks both levels with `keyAt` and produces a ResultColumn per confidence and a ResultGroup per bottom edge. The logic is fine. The problem is purely that the locals are named `sparseArray`, `sparseArray2`, `i` and `list2`, which carry no meaning.

The worst of these is `i`. It holds a confidence value, not an index, and it sits right next to real loop counters `i2` and `i3`. A reader can easily take it for a position. `sparseArray2` and `list2` are declared twice, once in the population loop and once in the assembly loop. That repetition makes the two loops look more coupled than they are.

My plan is a straight rename. The outer map becomes `byConfidence`, the inner map `byBottom`, the confidence local `confidence`, and the per-key list `entries`. I'll use the same names in both loops, because in each loop they refer to the same conceptual thing. I considered also renaming `i2`, `i3`, `resultColumnArr` and `resultGroupArr`, or pulling the grouping out into a helper. The counters are ordinary loop indices, and the array names already describe their contents. A helper would mean moving the early-abort-on-null-text behaviour across a method boundary, and that is more than this cleanup needs. So I'm keeping the change to the names that actively mislead.

Name clashes need checking. `confidence` is also a field on RecognitionResult, but I always reach it through `recognitionResult.confidence`, so a local with that name doesn't shadow anything that matters. `entries` is likewise a field on ResultGroup, accessed as `resultGroup.entries`, so the local `entries` and the field stay distinct. The two `byBottom` and `entries` declarations live in separate block scopes, just as the old `sparseArray2` and `list2` did, so there's no redeclaration. I also have to catch every use: the `get`/`put` on the outer map, the `append` on the inner one, the `add` into the list, the `size()` calls that size `resultColumnArr` and the while condition, and the `toArray` into `resultGroup.entries`.

I'm deliberately leaving the surrounding logic alone. That covers the capacity-hint computation, the append-versus-put comment, the ascending key order that determines column and group ordering, and the null-text abort. The comments that explain that behaviour still read correctly with the new names.

This change shouldn't need new tests. Any existing test around this callback should still pass, and it's worth making sure one does cover this area. Such a test should feed results with mixed confidences and bottom edges, including duplicates and a visual or screenshot entry. It should then assert the column count, groups in ascending bottom order within each column, and entries in their original sorted order within a group. A rename that accidentally swapped the inner and outer maps would break that test immediately.